The smart-rooms privacy statement is returned as a TextHolder4, a generic name/value holder whose name says nothing about what it carries. Callers of getSmartRoomsPrivacyContent cannot tell what they receive. The result type should have a name that says it is a privacy statement (version plus content), with no change in behaviour.

Today getSmartRoomsPrivacyContent in PrivacyApiImpl fetches the privacy statements, parses the JSON result, and fills a TextHolder4. It puts "version" into name and the Base64-decoded "content" into value, emits that one object, then completes. If a key is missing, getString throws and the error reaches onError. The class itself is only a mutable pair of public string fields. The trouble is purely naming: TextHolder4 hides what the object means. I'll rename the class to PrivacyStatementHolder, not wrap it in a new subtype. A rename keeps one type and leaves the setName/setValue shape alone.

The rename has to reach the class declaration, the import and signature in the PrivacyApi interface, the implementation's return type and local variable, and the javadoc text in both files. Any other callers that subscribe to this Observable, or that use TextHolder4 elsewhere, probably need updating too, and I still need to search for them. A test should check that one holder is emitted, with the version in name and the decoded content in value, and that a missing field still goes to onError.